When a row is swiped to the right to delete it, the red background shows but no delete icon appears on the left side. The icon should be drawn next to the left edge, vertically centred, so the swipe-to-delete gesture is clear to users.

In the dX > 0 branch of the drawing code in SwipeToDeleteCallback, the icon bounds are built the wrong way round. iconLeft is set to the row's left edge plus iconMarginVertical plus the icon's intrinsic width. iconRight is set to only the left edge plus the margin, so left is greater than right and the rect has negative width. On top of that, this branch never calls deleteIcon.draw(c). Only the icon and background bounds get set. Either problem alone would keep the icon from showing. The vertical centring with iconTop and iconBottom is already right.

I'll fix the order: iconLeft becomes left plus margin, and iconRight becomes that plus the intrinsic width. Then I'll draw the icon inside the branch, after the background bounds are set. The background bounds logic, including the 20px overshoot, stays as it is. I still need to check where background.draw(c) happens, probably after this if/else, because if it runs later it would paint over the icon. The dX < 0 branch should be compared for consistency. A test, or a manual check, should confirm the icon's bounds have a positive width starting at left plus margin, and that the icon is visible during a right swipe.